The full-refund type list ignores taps on the type that is already checked, but only freshly created rows are covered by tests. RecyclerView reuses holders, so a row first bound to an unchecked type and later rebound to the checked one could keep reacting to taps. That recycled case needs a test so it cannot regress unnoticed.

The existing test in FullRefundTypeListAdapterTest lays out a real RecyclerView and clicks children. Each child there is bound once, so it cannot show what happens when a holder's position changes. In a list longer than the screen, scrolling rebinds holders to other items. If the adapter decides at bind time whether to attach or skip a click listener, a holder bound to an unchecked item and then to the checked one probably still carries the old listener. It would then report a tap on the checked type. Whether the current adapter handles this still needs confirming, and I only want a test here, not an adapter change.

To reach that case without relying on scrolling, I call createViewHolder with a bare FrameLayout parent, then bindViewHolder on the same holder first for position 0 and then for position 1. The data comes from Gson: two types, with only the second marked isChecked. After clicking holder.itemView, the recorded click list must be "[]". Reusing the same list-of-clicks pattern as the existing test keeps the assertion style consistent. The only new import needed is FrameLayout.